The detail-loading task in this fragment is hard to read and maintain. The query string is built with a needlessly initialised variable and a pile of redundant parentheses. The JSON response is handled through variables typed as plain Object and reused for different things, so every access needs a cast and the reader has to track what each holds at each point. I want this code cleaned up so the types and names say what each value is. Behaviour must stay the same: the same request, the same error dialog, and the same formatted totals in the same views.

Right now doInBackground declares a String as empty and then immediately overwrites it. The new value comes from a heavily parenthesised concatenation: "sdate=" plus the start date with dashes stripped, then "&", then "edate=", then the end date with dashes stripped. That string plus "&list_gubun=0" goes to GlobalUtil.encryptWithKey along with the detail-list address. In onPostExecute, two locals declared as Object, obj and obj2, hold the resultset JSONArray and then a JSONObject row. obj2 is reused first for the status row and later for the first datalist row, so every use is wrapped in a cast to JSONArray or JSONObject.

Nothing is functionally broken. The problem is readability and the risk of a bad cast. With Object types the compiler cannot check the casts, so a later edit that mixes up obj and obj2 would only fail at runtime, and the broad catch around it would swallow that failure. Declaring resultset as a JSONArray and row as a JSONObject removes every cast to JSONArray or JSONObject. Renaming the datalist array from jsonary to datalist matches the key it is read from.

I thought about splitting the reused row into two variables, one for the status row and one for the data row. That would mean new names and more churn. The existing comment already explains that entry 0 holds rescode and resmsg and the first datalist row holds the totals, so a single typed row reassigned in the success branch reads fine. I also looked at moving the query building into a helper or a StringBuilder. For one short line, a plain concatenation without the extra parentheses is clearer. Folding "&" and "edate=" into one literal gives exactly the same string.

The behaviour to keep is exact. The query text must come out character for character the same, including both dash replacements and the trailing list_gubun parameter. The rescode comparison against "0000" stays, along with the dialog built with resmsg and the "닫기" button wired to DetailDialogListener. The else-if guard must still check that resultset has more than one entry and that datalist has more than zero entries before reading index 0. The DecimalFormat pattern and the five fields tot_bs1, tot_bs2, tot_bs3, tot_bs5 and tot_hap must still map to item1, item2, item3, item5 and itemHap. The stray getApplicationContext call whose result is ignored stays as it is. Its purpose is unclear, and removing it is outside a pure cleanup.

Edge cases behave as before, because only types and names change. Malformed JSON, a missing resultset, or a non-string s still throws into the existing catch. A resultset with a single entry still skips the population branch silently. No other file should need to change, since all of these are locals inside the task. I should still check that JSONArray and JSONObject are imported, which they probably are given the casts already in use.

A test should check that, for given start and end inputs such as "2016-08-01", the string passed to encryptWithKey is "sdate=20160801&edate=" followed by the stripped end date and "&list_gubun=0". It should also feed onPostExecute a sample response. With rescode "0000" and one datalist row, the five text views should show the DecimalFormat output, for example 1234.5 rendered as "1,234.50000000". A non-"0000" code should produce the dialog instead.